Submitting feedback gives the user no message when the server reports a failure or sends back a reply that cannot be parsed, so the form just sits there. Valid mobile numbers starting with 181–184 are rejected. The email check can also stall on long invalid input. Users should see an error message and have valid input accepted.

In the reply handler of Gfeedback, only the success branch does anything: it clears Gfbsuggestion_et, Gfbemail_et and Gfbphone_et. A non-success result falls through silently, and a JSONException is only printed with printStackTrace. I'll show a short Toast using the existing R.string.DoException in both places, the non-success branch and the catch block, so every outcome gives feedback. I'm reusing that string rather than adding a new one, so no resource changes are needed, though it is worth checking that the wording fits a failed submission.

In the validation switch, the email pattern nests quantifiers, ([a-z0-9A-Z]+[_-|\\.]?)+. Because the separator is optional, one run of letters can be split many ways, and a near-miss address probably makes the matcher backtrack exponentially. The class [_-|\\.] is really a range from '_' to '|' plus '.'. I'll rewrite it as one leading alphanumeric followed by repeated groups of an optional separator from [_`{|\\.] and one alphanumeric. That keeps the same separator characters and the two-character minimum while removing the ambiguity. For mobile numbers, 18[0,5-9] turns away 181–184 and also treats a literal comma as a valid third character, so I'll use 18[0-9]. Tests should cover a long invalid email that returns quickly, dotted and underscored addresses, leading or trailing separators being rejected, 18x numbers being accepted, and the toast appearing on both failure paths.